Add test coverage for what HR sees after opening a candidate's resume from a smart-match card. That resume is there to be judged, so HR should get the like/dislike controls and should not get a chat button. Chatting belongs to other entry points, and offering it here skips the like step that sends a candidate to the talent pool. No test currently checks this. We want a test that fails if the chat button ever shows up on a resume opened from a match card, or if the like/dislike controls go missing.

The smart-match test class has one test today. It checks that a seeker appears as a card for the HR's job and that liking the card puts that seeker into the talent pool, confirmed through the talent-pool resume list. Nothing checks what happens when HR opens the full resume from a card. That screen, PersonCvDetailInfoActivity, probably serves several entry points and decides which controls to show from how it was opened. So a change elsewhere could quietly show a chat button here, or hide the like/dislike row, and no test would catch it.

I'm writing a separate test rather than adding assertions to the existing one, so each test covers one behaviour. I use fresh phone numbers for the seeker and the HR so this test's data can't mix with the other test's. The setup follows the existing pattern through the base-class helpers: register a seeker as a product manager, register an HR, and post a matching job through SaveWorkPosition. Then I start the HR app, build CompanySmartMatchActivity, and wait until the card showing the seeker's name is rendered. Waiting matters because the cards load asynchronously, and tapping too early would fail at random. Next I tap open_job_detail_tv on the top card and take the next started activity as PersonCvDetailInfoActivity.

The assertions check exact visibility values: like_or_dislike_ll must be View.VISIBLE and btn_chat must be View.GONE. Checking "not visible" would be too loose, because INVISIBLE still takes up layout space. The test needs new imports for assertEquals, View and the resume activity. If the activity currently shows the chat button for this entry point, this test will expose it. That would be a separate fix, not something to hide by weakening the assertion.